When a network group is named in SiteTab, the checks for a clash with a service group or service object ask the name table. Other editors now treat the primary blocks as the authority for such names. The check should consult that same source, so that names taken by existing service groups or objects are actually rejected.

SiteTab validates a network group name in two places. First it rejects a name already held by a service group, looking it up with getNameTable().getServiceGroupByName. Then, when feature 169 is enabled, it rejects a name held by a service object or a NAT rule, using getNameTable().getServiceObjectByName and natPolicy.getNatRuleByName. Across the UI, lookups are moving to getPrimaryBlocks(). RuleSet makes the identical service-group check, and I am switching it to the primary blocks as well. The name table is probably no longer the right registry for service groups and objects. Left alone, SiteTab would disagree with RuleSet and might miss real clashes.

I am changing only the receiver of the two lookups to getPrimaryBlocks(). The NAT rule check, the error messages and the feature-169 gate stay as they are. A test should cover two cases: a name taken by an existing service group, and, with feature 169 enabled, a name taken by a service object. Both should be rejected. A fresh name should pass. I also need to confirm that getPrimaryBlocks() offers both lookup methods with the same null-on-miss behaviour.